The user-info row binding names its views differently from the other user and rank item bindings. It uses headFrame, consumeView, nicknameView and rankView, while those bindings use ivHeadFg, tvConsume, tvNickname and tvRank. Code that reads these views from several bindings has to remember which naming each binding uses. The head-frame image, consume text, nickname and rank fields here should follow the same view-prefixed names used elsewhere.

Right now UserInfoBinding3 exposes public final fields headFrame (an ImageView), consumeView, nicknameView and rankView (all TextViews). The protected constructor takes matching parameters and assigns them one-to-one. The sibling bindings are being moved to an iv/tv prefix scheme at the same time: BaseLiveUserItemBinding and BaseRankItemBinding get ivHeadFg, tvConsume and tvNickname, BaseRankItemBinding also gets tvRank, and IntimacyBinding gets tvConsume, tvNickname and tvRank. I'm renaming the four fields and their constructor parameters to ivHeadFg, tvConsume, tvNickname and tvRank so this class lines up with the rest. ageSexLayout, avatarView, vipImage, levelLayout and userLevelLayout keep their names.

I keep the parameter order exactly as it is. The three TextViews share a type, so any reordering would still compile and silently swap views. Only the names change. This is probably a generated data-binding class, so the view ids in the backing layout most likely need the same renames. That layout, the generated implementation subclass, and every caller that reads headFrame, consumeView, nicknameView or rankView still need a look, because any use I miss breaks the build. A useful check is that the subclass passes the consume, nickname and rank TextViews in the order the constructor expects, so tvConsume ends up showing the consume value and not the nickname.